The loyalty image binding still applies its font through FontUtils.setFont and still refers to its text view as loyaltyText. Elsewhere the font helper and the inherited view fields have been renamed. Until it is updated, this binding is out of step with that rename and probably no longer compiles.

Today LoyaltyImageBinding applies the medium font to its text view only when bit 0x1 is set, which happens on invalidateAll or from the initial all-ones value. It does this with FontUtils.setFont(this.loyaltyText, …). The constructor maps slot 0 to rootLayout and clears the tags on both the root and loyaltyText. The other bindings now call FontUtils.applyFont and use new view field names, so I expect the helper has been renamed and the parent LottieTextBinding now exposes the text view as mLabel. I still need to confirm that field name in LottieTextBinding.

The fix is a rename only. I switch the font call to applyFont and point both the font call and the tag clearing at mLabel. The 0x1 condition, the R.string.medium font and the root handling stay as they are.

A test should check two things. The text view gets the medium font after invalidateAll. Its tag is null after construction.